MineModule's lifecycleProvider field and constructor parameter use a type named b_2 with an unclear meaning. That type does not match the LifecycleProvider<Lifecycle.Event> that the engines and the threadAndLifeCycle extension expect. The module should accept and hold a proper LifecycleProvider so it compiles and wires cleanly with the other modules.

MineModule is a Dagger @Module. It stores a LoadCallback, an Activity and a lifecycle provider typed as b_2<Lifecycle.Event>. Its Javadoc says baseDeps and lifecycleProvider are shared by every StoreSettlePresenter and AgreementEngine it builds. Those consumers, like the EntityDealEngine subclasses and the threadAndLifeCycle extension, work with LifecycleProvider<Lifecycle.Event>, whose bindToLifecycle is what threadAndLifeCycle calls. The unclear b_2 name breaks that contract. Adding a cast or adapter would only hide the mismatch, so the right fix is to declare the real type on both the field and the constructor.

The same rename is needed in FinanceModule, ServiceModule, ShareModule, CommonProvidersModule and the engine constructors, so callers building these modules pass one consistent type. Callers of the MineModule constructor probably need a look too. A build that runs Dagger's graph generation is the real test. It should confirm that MineModule can be constructed with a LifecycleProvider and that the presenters and engines it provides receive that same instance.